The scan helper classes use parameter and field names that don't match what the values are. ResetAction keeps its SearchAnalyzer in a field called `engine`, which is confusing in a code base that also has an Engine type. The names should say what each value holds, with no change in behaviour.

ResetAction receives a SearchAnalyzer and stores it in a field named `engine`. The Javadoc `@param engine` says the same thing. Every click on the action calls stop on that object. The name reads as if it were one of the Engine objects that SearchTask iterates over, but it is the analyzer that gets stopped. The same loose naming shows up in the neighbouring classes. SearchTask has `sites` typed as Engine[] and `engines` typed as SearchEntity[]. CloseHandler takes a parameter `u` and stores it as `closeListener`. BrowserUpdater calls its ScanAction parameter `engine`.

I rename only: the field and the constructor parameter both become `analyzer`, and the Javadoc tag changes to match. The unused ScanAction parameter and the stop call stay as they are, so behaviour does not change. This is a private field and a package-private constructor, so callers that pass arguments by position are unaffected. Nothing new needs a test; the check is that the project compiles and that Reset still stops the analyzer.